The shell lets a page register text selection menu items, but they never appear: the WebView's text action mode knows nothing about them, and the registered menu state is a throwaway object nothing else reads. The hardware Back button ignores the page and the open drawer, so an overlay in the page cannot take Back. The page also has no bridge for file transfer, performance reports or settings, and form answers never travel back to it. The shell should show the page's selection items, route Back through drawer, page, history and then background, and expose those bridges as `ampNativeFileTransfer`, `ampNativePerformanceReport` and `ampNativeSettings`.

Today `onCreate` builds a fresh `MenuHolder` only to put it in the surfaces array under "ampNativeSelectionMenu". Meanwhile `shell.tabController` is a `TabState` that nothing on the selection path reads. So the page can send selection items, but they land in an object no action mode ever sees. The confirmation controller is a local too, so nothing outside `onCreate` can reach it to draw the sheet in the native content. I make it a public field next to `menu`, and I add a `PreferenceHost` field for the settings sheets.

The fix for the menu is to give it one owner. `shell.tabController` becomes the `MenuHolder`, and that same instance is the surface registered for "ampNativeSelectionMenu". Then the items the page sends and the action mode that shows them share state. The `ComposerWebView` wraps each text action mode's callback, but only once its `shell` field is set. That is why I assign `webView.shell = shell` right after `shell.webView`, before the page can load and start a selection. I could have wired the callback from the activity instead. Keeping it on the WebView puts it where `startActionMode` is called and leaves the activity out of it.

Several native surfaces need to push messages back to the page as events: the form toggle ("amp:native-form") and settings results ("amp:native-settings"). Rather than write an anonymous callback at each site, I add one static helper, `pageEvent`. It returns a `Callback` that calls `bridge.send(name, message, null)` and returns `Unit.INSTANCE`. It passes no reply handler because these are one-way notifications. The file transfer handler gets the activity and an empty content map before it is registered. The performance report bridge is the shared `Analytics.registry`, so reports go to one place for the whole process.

Back is the larger behaviour change. The activity has no `onBackPressed` override today, so it probably falls to the platform default and leaves the page without the page ever knowing. I want a fixed order. If the sidebar is open, close it with setup task kind 2 and stop. Otherwise send a cancelable "amp:native-back" event with detail `{version: 1}`. The reply goes to a `WebViewActionHandler` of kind 2. Per its intent, that handler walks the WebView history when the page does not take the event, and sends the app to the background when there is no history. When `shell` is null, for example before setup finishes, I defer to `super`. Using the bridge's reply path, not a synchronous `evaluateJavascript` check, keeps the page's answer on the same channel as every other event.

A smaller fix: `carMode.profileProxies` is never initialised. The Bluetooth profile listener probably writes into it once a proxy connects, so I create an empty `LinkedHashMap` right after the profile listener is created and before the audio device callback is set up. The shell's `tabController` field type must change to `MenuHolder` as well, and the unused `TabState` import goes away. I still need to check that nothing else reads `tabController` expecting tab state.

Tests should pin these down. Page-sent selection items must appear in the WebView's action mode and update it while it is showing. Back with the sidebar open must close the sidebar without sending an event. Back with no overlay must go to history, and to the background when there is no history. An overlay that cancels "amp:native-back" must keep the activity in place. Settings and form messages must arrive as "amp:native-settings" and "amp:native-form" events. The three new bridge names must be reachable from the page.